The servlet job tests take longer than they should. Many tests first run a whole extra servlet command only to look up the store ids of seeded objects, even though the seed loads with the same ids every run. A few tests also repeat coverage that a neighbouring test already gives. Please trim this so each test does one servlet run where it can and the overlapping cases are merged or dropped. The checks that matter (generic links replaced, reordered and deleted on check-in, and the related outputs) must still be asserted.

Right now `checkinOfANewAssemblyReplacesReordersAndDeletesGenericLinks` starts with a `getGlobalConfigObject` run. Its only job is to load the seed so the test can call `Store.get()`, `find` comp1 and asm2, and take the generic link of asm2 through `genericLink`. Then comes the `checkinEx` run the test actually cares about. The two checkout tests in this class do the same warm-up through the `id` helper before their `checkoutEx` call. So every test here costs at least two servlet runs, and the first one exists only to learn numbers that never change. The comment in the test already says the seed gives the same ids in every run. Two of the other job test classes follow the same pattern with their own `ids(dir)` or `id(dir, ...)` helpers.

The cheaper fix is to write those seed ids as constants. The other classes are moving to asm1 = "1007", comp1 = "1008", comp2 = "1009", rel1 = "1011", rel2 = "1012" and drw = "1010". Here I need comp1 = "1008" and the generic link of asm2, seedLink = "1035". I keep the comment that explains why fixed ids are valid. Without it a reader would take the literals for magic numbers. I considered leaving a single shared lookup in place, but any lookup still needs a servlet run to fill the store, and that run is exactly the cost I am trying to cut.

After this the checkin test no longer touches the store before its run. `Store.get()` has to move below the `checkinEx` call and the success assertion, because the run is what creates and fills the store. The checks themselves stay the same. `relation(seedLink)` must be null, asm7 must be found by name, and its generic link must point at comp1 with ExternalIdentifier "link-7" and TreeOrder "5". Because `assertEquals(comp1, link.toId)` compares the fixed id with what the store really holds, the test will fail loudly if the seed ever reorders. That protects the hard-coded comp1.

I also drop `checkoutAlongAGenericLinkBringsItsTarget` and `checkoutOfAnAssemblyMarksItsEmbeddedComponents`, together with the `id` helper. This follows the same merge-and-trim that happens in the other classes. There, the exportExpand structure assertions move into the existing export test, and the getTableInformation column checks fold into the changeSettings test. Before I remove them, I still need to confirm that expanding along genericLink and the embedded-component marking (composerid, download="false" on ec1 and ec2, download="true" on comp2) are checked somewhere else. If they are not, that coverage is lost and I should say so openly.

The remaining code needs some tidying. With the embedded-component test gone, the `List` import is probably unused and should be removed. Any other imports that only the deleted code used also need a look. The `genericLink` helper is still needed by the checkin test. In the sibling classes the `stubs.store.Store` import goes away once the lookups do. I also need to check the classes not in front of me for the same warm-up pattern.

For verification, the checkin test should still pass with one servlet run and the same assertions. The checkout, export, cadObjDetails and settings tests should pass with their fixed ids and merged assertions. If the seed order ever changes, the comparison of the fixed ids against store contents should be what catches it, so I make sure every hard-coded id ends up compared with real store or output data somewhere.